The new string resource editor screen needs to reuse the locale selection row, but that row is private to its file and reads the Material 2 content color while everything around it uses Material 3. The row should be reachable from the editor and take its colors from the Material 3 theme, so both screens look and behave the same.

LocaleRowContent is a private class. Its checkbox builds an inline lambda inside remember(selectedLocales, locale). The lambda adds or removes the locale from the set held in selectedLocales, and it reads the current value when it is called. The row imports androidx.compose.material.LocalContentColor. Material 3 components probably provide their own LocalContentColor, so this row likely misses the color the M3 theme sets. I'll switch to the material3 import and make the class internal so the editor module code can use it.

The sibling item-content code is moving its inline toggles to small named callables such as ResourceSelectionToggle. For consistency I'll do the same here with a LocaleCheckedChange(locale, selectedLocales) that has the same semantics. Checking an already selected locale must leave the set unchanged, and unchecking an absent locale must be a no-op. It must read selectedLocales.value at call time, not a value captured earlier. A test should pin all three behaviours, including two rapid toggles in a row.